In the template search screen, the suggestion list binder names its holder parameter `mediaViewHolder`, even though it receives a `SuggestionViewHolder`. This misleads readers into thinking it binds media items. The name should describe what it actually is, with behavior unchanged.

Inside `TemplateSearchFragment`, the anonymous adapter's `bindViewHolder(int position, SuggestionViewHolder mediaViewHolder)` sets the suggestion text from `suggestionData.body.suggestions.get(position)`. It applies the regular custom font to `titleView`, hides the `closeButton` found on `itemView`, and tags `itemView` with the position. The parameter name was probably carried over from a media-list binder. Next to media adapters elsewhere in the fragment, it suggests the wrong type.

I'm renaming the parameter to the neutral `holder` rather than something longer like `suggestionViewHolder`. The type already says it is a suggestion holder, and a short name keeps the body readable. The rename is local to the method, so every use in the body must switch to `holder`. Nothing outside the method refers to a parameter name, so no other code needs to change. Behavior stays identical, so no new test is needed. Existing checks that suggestions still show text and hide the close button are enough to confirm nothing broke.